The contract order-list holders and the transaction details screen call helpers in the com.microsoft.clarity.na package that are named only by single letters: g for symbol lookup and the amount-unit label, h for side and margin/leverage text, and c for the volume conversion. At a call site like h.n(...) or g.r0(...) you cannot tell what is being called. These classes should get descriptive names, and every caller should be updated, with no change to what any screen shows.

In ContractLimitOrderHolder the bind code fills several views from these helpers. It sets tvSide from h.n(side, isOneWay) and tvLeverage from h.h(isCrossMargin, leverage). The amount title comes from g.r0(symbol), passed through the kf string helper. The sibling holders for plan and trailing orders and the transaction details activity use the same pattern. They also use g.p0 to look up a market symbol and c.a to turn a volume at a price into a display amount. The classes do three distinct jobs: symbol data, display text and math. The one-letter names hide which is which, and a name like g is easy to mistake for an unrelated import in another package.

My plan is to rename the classes only: g becomes ContractSharedData, h becomes ContractDisplayHelper and c becomes ContractMath. I'll keep the method names n, h, r0, p0 and a for now. Renaming the methods as well would touch far more call sites, and it would mix two steps in one change that is meant to preserve behaviour. Because it is a pure rename, the views, colours, visibility rules and formatting all stay the same. The only changes are the import lines and the qualifiers at each call site.

Every file that imports these classes has to move together, so I need to search the project for any remaining com.microsoft.clarity.na.g, .h or .c imports. That includes the holders and activities that are not in this set. Wildcard imports or same-package callers need a check too. No new logic needs a test, so a clean build is the main check. A quick look at the limit, plan and trailing order rows and the order detail header should confirm that side, leverage and amount labels render exactly as before.